The fund and account-opening screens set their white status bar through a tangle of differently packaged StatusBarHelper and ColorUtils wrappers, so each screen depends on a different utility. Every screen should use one shared status-bar helper and the standard AndroidX color lookup, with no change in appearance.

In OpenAccountInfoActivity, onCreate colours the status bar white with StatusBarHelper from the statusbar package and ColorUtils from res, then calls SystemBarHelper.init. Sibling fund screens each import their own look-alike helpers: statusbar, q7, uiutil, ui2, theme.StatusBarColorHelper, plus ColorUtils from compat, content, colors, color and d0. All of them do the same job, and the duplication makes each screen fragile. I plan to point every screen at app.ui2.StatusBarHelper and replace the ColorUtils lookups with ContextCompat.getColor, which is the standard AndroidX call for reading a colour resource on any API level.

For this activity I only need to switch the two imports and the one call. The R.color.white argument and the SystemBarHelper.init call stay as they are. I still need to confirm that app.ui2.StatusBarHelper really has setStatusBarColor(Activity, Int) with the same behaviour. Other screens call setLightMode, setupStatusBar and applyDefaultStyle on it, and I should check those too. A useful test would launch the activity and assert that the status bar colour is still white.